The field settings class `LambdaFunction` still builds its holder-to-layout table with a local `Pair2` type from `core`. Elsewhere the codebase is moving to the standard `kotlin.Pair`. The method `getViewHolderLayouts()` should declare and return standard pairs, so that callers and the `ButtonSettings` contract agree on one pair type and do not mix two incompatible classes.

At present `getViewHolderLayouts()` returns an array of `core.Pair2`. It pairs each holder class with its layout resource: `FieldHolder` with `btn_text_field`, `TwoFieldsHolder` with `container_two_items`, `CancelActionHolder` with `item_header`, and `CancelItemHolder` with `item_cancel`. The problem is the type. The sibling code I am converting in the same sweep is switching from `Pair2` variants to `kotlin.Pair`. Once that happens, an overridden method that still returns `Pair2[]` no longer matches a base declaration expecting `Pair`. The mismatch breaks either compilation or the casts at the call sites.

The fix is to change the import, the declared return type and the array construction to `kotlin.Pair`. The four entries keep their order and values. I keep the raw `new Pair[]` with unchecked construction, because Java cannot create a generic array directly, and I do not add a wrapper or a conversion helper. `ButtonSettings` still needs a look to confirm its abstract signature uses `kotlin.Pair`, and so do any consumers that read `getFirst()` and `getSecond()`. A test should check that the method returns four pairs with these holder classes and layout ids, in this order.